When an upload fails, the conflicts view model stays in the "resolving" state. Success and conflict outcomes clear it, but a failure does not. The UI can then act as if resolution is still in progress. Every terminal outcome should leave resolving false, so the user can retry.

In UploadCallback, onSuccess sets helper.conflictsViewModel.resolving to false and then forwards the event to helper.progressListener inside a lifecycleScope coroutine. The comment there says conflicts do the same, while onFailure only launches the forward and never touches the flag. After a failed upload, resolving therefore stays true indefinitely. That is probably what keeps the screen stuck in its in-progress state. The fix is to clear the flag in onFailure as well, and to reword the comment so it says that all three outcomes reset it.

I reset the flag synchronously, before launching the coroutine, to match onSuccess. This matters because the progressListener may be null and then the event is dropped. The flag must not depend on the forward running at all. A test should call onFailure with resolving set to true and a null listener, and check that resolving ends up false.